On a device whose lowest equalizer band really defaults to 0, the booster treats that stored 0 as "no defaults saved yet". It then re-captures the device band levels every time settings are restored. A stored 0 should count as a real default, so that capture happens only once. The advanced-boost fragment test should cover this device case.

Right now `AudioBooster.restoreSettings` calls `saveBandLevels` whenever `getInt("default_eq_1", 0)` returns 0. That value cannot tell "never stored" apart from "stored as 0". The comment on the method already admits that on a flat-lowest-band device the capture runs again on every call. I'd rather test for the key being present through `SharedPrefManager.hasKey` than pick a different sentinel default. Any sentinel could also be a real band level, and the key's presence is what "saved yet" actually means. I'll update the doc comment to match.

For the test, the existing `equalizerDragStoresTheBandAndReachesTheEqualizer` case is the natural place to pin this down. I'll start the service first and then force `default_eq_1` to 0, which mimics what that first start would store on such a device. Then I bind and show the advanced fragment. I'm keeping the `ServiceController<SpeakerBoostService>` in a local so the pref write lands between start and bind. The drag on band 2 should still be stored and reach the `Equalizer`. I'll rename the test to say it covers a lowest band that defaults to zero. It probably also needs a check that `hasKey` exists on `SharedPrefManager` and returns true for a stored 0.